In the drawing template screen, the category list adapter names its two row view types TYPE_LEVEL_0 and TYPE_PERSON. Those names do not match what the rows are. Type 1 is a sub-category row and type 0 is a top-level category row, so anyone reading or extending the adapter is misled. The constants should be renamed to describe these roles, with no change in behaviour.

In CategoryAdapter, TYPE_LEVEL_0 is 1 and maps to item_category_sub_layout. Its case in convert prefixes the title with "- " and loads that category's icons when tapped. TYPE_PERSON is 0 and maps to item_category_layout; its case prefixes "+ " and toggles expansion. The comment above the switch already says this: view type 1 is a sub-category and view type 0 is a top-level row. The names are the only thing that disagrees. "LEVEL_0" suggests the top level but holds the sub-category value, and "PERSON" has no link to icon categories. The names probably came from some earlier use of the adapter, but that is unclear.

I'll rename them to TYPE_SUB_CATEGORY = 1 and TYPE_CATEGORY = 0 and keep the numeric values exactly, since the data items' getItemType() results depend on those numbers. The addItemType registrations and both switch cases switch to the new names. The constants are public static, so other code in the project may refer to them, and that still needs a search: a leftover reference would break compilation, which at least makes it easy to find. Nothing at runtime should change, so there is little to test beyond a check that sub-category rows still show "- " and load icons, and top-level rows still show "+ " and expand.